The PM thread viewer's state names hide what it actually does. The flag that drives its exit animation is called as if it tracked an open menu, and the refresh action passed to the thread view is named as if it toggled sort order. Both are misleading. Anyone reading the close or back-press flow, or wiring the refresh action, is likely to misunderstand it. The names should describe the real behaviour, with no change to how the viewer acts.

In PmThreadViewer, the boolean `menuOpen` has nothing to do with a menu. The child view's `onClose` sets it to true, it is passed as `closing`, and the disabled BackHandler checks it so `onClose` does not fire twice while the exit is running. `onDismissed` then calls the real `onClose`. Likewise, `onSortToggle` is handed to the child as `onRefresh`. It captures `sortSeq`, sets `loading` and relaunches the fetch, so it is a refresh. Sort changes go through `onSortOrder`. I think these names are left over from earlier behaviour, and they make the close handshake hard to follow.

I'm renaming `menuOpen` to `closing` and `onSortToggle` to `onRefresh`. I'm also rewording the BackHandler comment so it says the viewer closes only when it is not already closing. The `remember(tid)` keying stays, and so does the stale-result guard built on `sortSeq`. Because this is a pure rename, behaviour should not change. Both identifiers are locals, so nothing outside the function needs updating. I still need to check the parts of the function I haven't reread for any other use of the old names, or the compile will fail. No new test is needed. The existing close and refresh flows should keep working: closing triggers the exit animation and then `onClose` once, and refresh reloads the detail.